In the shutdown GUI's action handler, the local variable called minutesTilShutdown actually holds seconds, because the typed minutes are multiplied by 60. The misleading name makes the code harder to read and maintain. It should be renamed to reflect seconds, with behaviour left unchanged.

The handler parses the text field as an integer and multiplies it by 60. It builds the "shutdown -s -t" command from that value and runs it. If the exit code is nonzero it shows an error, and otherwise it shows "Will shutdown in N seconds." The variable is named minutesTilShutdown, yet the value it holds is seconds. The existing comment even says "turn to seconds". That mismatch invites someone to multiply again or to show the wrong unit.

I'm renaming it to secondsTilShutdown at its declaration and at both uses: the command string and the confirmation message. This is a pure rename. The parsing, the command format, the exit-code check, the NumberFormatException message and setting running are all untouched. The comment about getting minutes and turning them to seconds still reads correctly, so it stays. A test should confirm that entering 5 still produces a 300-second command and message, and that non-numeric input is still refused.